The welcome video (the video a version points to through its video_url) cannot currently be switched on or off by the app's feature-flag configurator the way multi-selection and direct send can. Make it controllable per build or configuration, so deployments that should not show the intro video can turn it off.

In the application class, during configuration, the code copies feature-flag values from the configurator into ModelConfiguration. isMultiSelectionEnabled comes from ENABLE_MULTI_SELECTION and isDirectSendEnabled comes from ENABLE_DIRECT_SEND. Each assignment has a short comment saying what the flag controls. After that block the code calls reinitTracker and CrashReporter.initCrashReporting. The welcome video has no entry in this block, so nothing the configurator says can influence it. The model layer probably shows it whenever a version carries a video_url.

I am following the existing pattern. A new FeatureFlag entry and a matching boolean on ModelConfiguration get filled here, with a comment in the same style, before the tracker is reinitialized. Scattering configurator lookups through the UI would break the convention that the model reads only ModelConfiguration. Other work remains: I need to add the enum value and the property, choose a default that keeps today's behaviour for configurations that don't set the flag, and check the video code path. Tests should confirm the video is suppressed when the flag is off even if video_url is present, and shown when the flag is on.